The video screen misbehaves in several places. On mobile data, the side menu, the FAB menu and the menu toggling never get set up. Leaving long-video fullscreen tints the wrong button. Picking the same search result twice lists it twice. Fast typing can show results for an older query. Switching subtitles can show cues from the previous video, and subtitle files with Windows line endings do not parse. Share counts lose increments. Paging can stall on pages that hold no matching clips. Players, the comment listeners and the message listener outlive the screen. All of these should behave correctly.

The most visible fault is the mobile-data branch in onCreate. The `isMobile` case does a bare `return`, which leaves onCreate before the FAB menu map, SideBarMenu and ToggleMenuVisibility are set up. The intent is only to skip the Firebase fetch. The lifecycleScope load started earlier keeps running either way. So that branch should do nothing and let control fall through to the menu setup, the same way the other non-fetch branches already do. In the same area, the two fullscreen-exit paths tint `longVideoLoopButton` white when they mean to tint `longVideosFullExitScreen`, the button whose icon they just reset. The tab-switch branch that hides `shortVideoRecyclerView` sets `showingShortVideos` to false. I am changing it to true, but the places that read the flag probably still need a look to confirm that value fits how they use it.

Several bugs come from async results landing after the state they belong to has moved on. `fetchVideosByQuery` appends results from a single-value read with nothing tying the read to the query that started it. A slow earlier query can therefore fill the list after a newer one has cleared it. A monotonically increasing request number fixes this. Each query takes a number, its callback drops out unless that number is still current, and clearing the text bumps the number so that in-flight reads are discarded. Subtitles get the same treatment. `loadSubtitlesFromUrl` currently assigns `longVideoSubtitles` from the IO dispatcher, which is both a cross-thread write and open to a stale download overwriting the new video's cues. I will parse on IO, then assign and call `onLoaded` on Main only if the request is still current. `resetLongVideoSubtitleState` bumps the counter so a pending download for the old video is ignored. The error path also moves to Main and checks the counter.

Paging has two problems. `loadMoreLongVideos` has no re-entrancy guard, so scroll events past the threshold can start overlapping fetches that append the same page twice. A loading flag covers that. It is cleared in both onDataChange and onCancelled so that a failure still allows a retry. The second problem is that `longVideoLastKey` only moves when a "long" clip is kept. Because the category filter runs after `limitToFirst`, a page made entirely of other categories leaves the cursor in place, and the same page gets fetched again on every call. The cursor has to advance on every child key before the category check. The short list has the same flaw, and `shortVideoLastKey` needs the same fix. I still need to check that the query starts strictly after the cursor and not at it.

The share counter overwrites `sharesCount` with `publication.sharesCount + 1` taken from the caller's possibly stale copy, so concurrent shares lose increments. A `runTransaction` that adds one to the stored value avoids that. Since I am not adding imports for `Transaction` and `MutableData`, I need to check whether they are already imported. Picking a search result inserts it at the top of `longVideosList` unconditionally. Checking for an existing id first prevents the duplicate.

For lifetimes, the comments sheet adds a new ValueEventListener every time it opens and never removes one. I will keep the reference and the listener, remove the previous pair before adding a new one, and remove the last one in onDestroy. onDestroy should also stop the long player, stop the short player and release its `mediaPlayer`, and stop both seekbar updaters. The `isInitialized` guards are needed because both players are lateinit. The message listener moves from `startListening` to `listenWhileResumed(this, ...)` so it follows the activity lifecycle, and the labelled return changes to match.

`parseSrt` splits on a bare "\n\n", so CRLF files produce a single block. Normalising "\r\n" to "\n" before trimming fixes it. Tests should pin down that a CRLF SRT yields the same cues as its LF twin, including the 1500 to 3000 ms example. They should also check that a page of only non-long entries still advances the cursor, that picking the same result twice leaves one entry, and that a stale search or subtitle callback changes nothing.